The home shelf test claims to check what a reader can do on the shelf, but much of it skips the screen. Sorting is set by calling the tab's view model directly. Edit mode, picking a book and deleting it are also view model calls. The drawer entries are clicked with a bare `performClick`. So a broken sort sheet, "Show results" button, edit bar, list row, delete icon or confirm dialog would go unnoticed. I want these steps driven through the real views, the way a user taps them, and I want the result checked in the UI and on the server.

Today the shelf part of HomeJobsTest waits for three books. It then calls `tab.updateSortingFilter(BookFilter.RELEASE_DATE_OLDEST)` and `tab.applySortingFilter()`. Later it calls `tab.onEditModeChanged(true)`, `tab.onBookClicked(rivers)` and `tab.removeBooks(listOf(rivers))`, and idles the main looper. The assertions after that are meaningful: the oldest-first order, the banner title of "1", and the book leaving the server shelf. But nothing between the view model and the user is exercised. The drawer steps reach the right views, but they click them with `performClick` on a raw View.

I want each of these steps to go through the widgets. For sorting, that means tapping `tv_selected_filter`, waiting for the sheet's `rv_filters` to appear in the latest dialog, tapping the row and then tapping `btn_confirm`. I pick the row by its `tv_filter_title` text matching `R.string.filter_release_old_title` rather than by position, so a reordering of the options does not silently pick the wrong sort. The sheet is a dialog, not a view inside the activity, so `ShadowDialog.getLatestDialog()` is where I look. I also wait until the list is really present in it, because the dialog can exist before its content does.

One catch is the app's double-tap guard. The app ignores clicks that come too soon, and on this host the clock starts near zero, so the very first real tap could be swallowed. Before the first shelf tap I idle the main looper for `CLICK_DELAY_TIME`, which pushes the host's clock past the guard. I use the app's own constant rather than a hand-picked number so the wait stays correct if the guard changes.

For deletion, I tap `tv_edit_shelf` and then wait for `view_edit_bookshelf` to reach a `translationY` of 0, meaning the delete bar has slid in. Next I tap the Rivers item, then `iv_delete_books`, then the confirm dialog's `btn_positive_action`. To find the item I use `findViewHolderForItemId(Content.RIVERS_EBOOK.hashCode().toLong())` on `rv_bookshelf_tab`. That only works if the shelf adapter uses stable ids equal to the uuid's hash, and I still need to check the adapter for that. It also needs the row to be laid out, which with three books it probably is. The `!!` makes a missing holder fail loudly rather than tap nothing.

All these taps should go through one shared helper, the top-level `tap` in `com.torbelor.read`, instead of `performClick` or a per-file extension. AccountJobsTest currently calls `.tap()` on a View, so its marketing-sheet confirm and logout taps move to the same `tap(...)` form. That keeps both test classes pressing buttons the same way. Because the helper takes a View, the explicit `findViewById<View>` type arguments can drop. This file also needs imports for `RecyclerView`, `children`, `ShadowDialog`, `CLICK_DELAY_TIME` and the helper.

What the test should pin down stays the same as before. After the sheet, the ids are Rivers, Lighthouse, Harbour in that order. After the delete flow, the banner title reads "1" and Rivers is gone from the server's subscription shelf. The format-filter steps with `applyFormatFilterToShelf` and the banner action click are left as they are. If the sheet, the edit bar, row selection or the confirm dialog stop working, these waits or assertions now fail instead of passing on view model calls alone.